The MVP list item base class extends a base type and overrides methods whose short, unclear names (e.l.a.q.a, j, k) hide what they do. It should name the FastAdapter item type and its bind/unbind callbacks, matching the other list items and adapters.

Today MvpItem extends e.l.a.q.a and overrides j(holder, payloads) and k(holder). The first stores the holder before attaching, so view callbacks fired by attachView2 can reach it. The second calls detachView2 and then destroyView2 on mvpDelegate. Nothing about that lifecycle should move. I only want the class to state that it is a com.mikepenz.fastadapter.items.AbstractItem and that these hooks are bindView and unbindView. SaleBigItem and HourlyInfoItem are moving to the same library names, and MvpItemAdapter now extends FastAdapter over IItem, so MvpItem must agree with them.

Because both methods carry @Override, the compiler checks that bindView and unbindView really override AbstractItem methods. The super call inside bindView still uses super.j, so it still needs a look against the new base. Subclasses that override j or k probably need the same rename. Tests should check three things: binding sets viewHolder before the view is attached, unbinding detaches and destroys the view, and MvpItemAdapter still releases presenters for the affected index range.